The song sheet and the playlist screens read a download tracker from the composition. The activity's content does not provide one today, so those screens probably get no usable tracker. The activity's content should supply a single tracker that lasts across recompositions, so that download state shows up in those screens.

Today the activity's content remembers the menu sheet's ContentState through composer.O()/l0. It then passes four composition locals to the screens: the bound service's playback controller, the database as LocalCacheStore, the menu ContentState and the activity as lifecycle owner. LocalUnsyncedSyncInfoRepository is not among them. The song sheet and playlist screens read that local, so they probably fall back to a default or fail, and download state is missing.

I'll remember an UnsyncedSyncInfoRepository the same way the menu state is remembered: take it from composer.O(), and if that returns the empty marker f1.n_2.a, create one and store it with l0. Then I'll provide it in the same b_2.b call. If I built it inline inside the ProvidedValue, every recomposition would make a fresh repository and lose tracked state. Readers of the local would also see a new object each time. A test should open a playlist screen and a song sheet and check that they see one repository instance, and that it is the same one after a recomposition.